The data profile editing screen logs under the wrong tag: its messages show up as if they came from the username editor, which makes logcat confusing when debugging Mobile IP profile reads and writes. When the AAA authentication algorithm flag is parsed, the log also labels it as the HA flag, so the two flags can't be told apart in the logs. Please make the logs name the right screen and the right flag. While in there, tidy the byte-writing and password-field setup so the intent is readable, without changing what bytes are sent or how the fields behave.

Right now `Dataprofile_Edit` sets its `LOG_TAG` from `Username_Edit.class.getSimpleName()`. That looks like a copy-paste leftover. Every `Log.i` in this activity, including "SendOemData", the AAA lines and the length checkpoints, ends up under the other screen's tag. Filtering logcat by this activity turns up nothing, and anyone reading the logs ends up looking at the wrong class. The fix is to derive the tag from `Dataprofile_Edit.class` itself.

The second logging problem is in the GET reply parser. The code comment there says the AAA algorithm flag comes before the HA flag, and the branch sets `AuthAlgo_AAAPref`. Yet both outcomes log "authalgo_ha : MD5" or "authalgo_ha : None". Since the HA flag is presumably logged with the same prefix a little later, the output shows two "authalgo_ha" lines and no AAA line. Relabeling these two messages as "authalgo_aaa" makes the logs match what the code does. The parsing logic and the checkbox updates stay as they are.

For the cleanup, the send path writes single bytes with `Integer.valueOf(x).byteValue()`. It boxes an int only to narrow it again. A plain `(byte)` cast gives exactly the same low-order byte, because `byteValue()` is specified as a narrowing primitive conversion. That covers the username length, the reverse-tunnel flag, both password lengths, the placeholder zero and the two auth algorithm flags.

For the ternaries I need parentheses around the whole conditional, as in `(byte) (cond?1:0)`. Otherwise the cast binds tighter than the conditional and the expression reads wrongly. The length fields keep their current behavior for strings longer than 127 bytes or longer than 255 bytes: truncation to one byte is the same with either form. I'm not changing that here, because this is meant to be a readability change only. Lengths also still come from `getBytes()`, so multi-byte characters are counted the same way as before.

The password `EditText`s call `setInputType(0x00000080)` with a comment saying "password text variation". `InputType.TYPE_TEXT_VARIATION_PASSWORD` is that same value, so I'll use the named constant and import `android.text.InputType`. The effective input type doesn't change. The call still sets only the variation without `TYPE_CLASS_TEXT`, and I'm deliberately keeping that as it is rather than quietly changing keyboard behavior in a tidy-up. The `PasswordTransformationMethod` line stays. The password bytes are still deliberately kept out of the logs between `pwStart` and `pwEnd`.

Nothing outside this file depends on these changes. A useful check is to capture the `ByteBuffer` contents produced by the send routine for a fixed set of preference values, including checked and unchecked flags and empty and non-empty names and passwords. That output should come out byte-for-byte identical before and after the change. On the read side, feeding a reply whose AAA flag is nonzero should log "authalgo_aaa : MD5" under the `Dataprofile_Edit` tag and check `AuthAlgo_AAAPref`. Finally, the password fields' input type should still equal 0x80.